In the InitBeanmayi constructor, the configuration loaded from the config file is held in a local variable named just `p`, and that name is used for every field it fills. The one-letter name makes the constructor harder to read and search. The wanted outcome is a descriptive name, with behaviour exactly as it is today.

The constructor calls OutilTool.readPropertites with OutilString.CONFIG_FILE and keeps the result in a local called `p`. It then reads about a dozen keys from it, each with an empty-string default: game_id, pkid, appid, cid, pcid, aid, adtype, area_id, lid and sdk_version. It also sets sendPlatformLog by testing whether send_platform_log equals "1". Nothing is wrong at runtime. The single-letter name is the only issue, because it tells a reader nothing about what the object holds.

I rename the local to `properties`, which matches its type and says what it is. I keep the keys, the defaults, the order of assignments and the equality check as they are, so the constructor still behaves the same. I considered also renaming the misspelled readPropertites, but that touches another class and its other callers, so I leave it alone. The variable is local to the constructor, so nothing else in the project needs to change. No new test is needed; any existing test that builds the bean from a sample config should still pass unchanged.